The camera code's local parameter setters, PictureSizeSetter and PreviewSizeSetter, extend the raw Lambda type while implementing Function1<Camera.Parameters, Unit>. They should be typed with their Unit result like the other setters, so the generics stay consistent and the compiler can type-check them.

In CameraManager, when the requested picture or preview size differs from the current one, a local final class is declared that captures the size. applyParameters can then apply that size to fresh parameters. Each class extends raw Lambda and implements Function1<Camera.Parameters, Unit>. The same pattern across the codebase, in RotationSetter, FlashModeSetter, FocusModeSetter and the intent setters PutModelExtra, BackIconSetter and LeftModeIntentSetter, is being moved to Lambda parameterized by the return type. FacingFilter becomes Lambda<Boolean>. These two local classes are the ones left in this file, so I make them Lambda<Unit> to match their Function1 result type.

This only changes the superclass declaration. The constructors still call super(1) with arity one, and the size checks stay as they are. I should probably check that each class's invoke signature and return agree with Unit, as in FlashModeSetter's typed invoke. No behavioral test is needed beyond the build compiling cleanly without raw-type warnings.